Several test classes each carry their own reflective helper for reading the fake server's stored rows: SettingTest has one for feedbacks, ShopTest has another. A new home-coupons paging test also needs to seed rows. One shared way for tests to read and seed server tables is wanted, so the reflection lives in one place and behaves the same everywhere.

Right now SettingTest has a private feedbacks() that reflects on server's "tables" field and returns an empty list when there is no "feedbacks" entry. ShopTest has its own private table(name) that does the same reflection but returns null for a missing entry. A paging test for HomeCouponsActivity in StartAndHomeTest needs to copy a coupon row and append new ones, so it would need a third copy. I'm moving a single protected table(name) into AppTestBase. When a kind is missing it returns a new ArrayList rather than Collections.emptyList(), so callers get a mutable list. Appending to that fresh list won't register it with the server, though, so seeding only works for kinds that already have rows. That's fine for coupons, which the test indexes at position 4.

SettingTest's feedback test then uses table("feedbacks") and drops its private helper. ShopTest drops its helper and the Field and Map imports that only it used. AppTestBase gains the JsonObject and Map imports. The feedback test should behave as it did before: it waits until there are two rows, then checks that the first row's user_id is 0 and the second row holds the new text with user_id 1. SettingTest's Field and List imports may now be unused and need a look.